The medical tests keep their own way of waiting for the app's background work, separate from the shared test base. They replace the AsyncTask executor before every test, count running tasks, and poll the main looper with short sleeps, and they shadow the base's start, next and click helpers only to add that wait. Two waiting schemes for the same app can drift apart and are hard to reason about. The medical tests should rely on the shared base's settling alone, with the same assertions passing reliably and no test behaving differently from the rest of the suite.

Right now MedicalTestBase installs a @Before hook, countTasks, that calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper bumps a static AtomicInteger named busy, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements busy in a finally block. Then calm() idles the main looper in a loop of up to 3000 rounds. It returns once busy reads zero on two idles in a row, and otherwise sleeps 5 ms per round. If the cap runs out it just falls through without failing. The class also hides AppTestBase's start (both overloads), next and click with static versions that call the base method and then calm(). Helpers like clickRow, deliver and the upload helper end with calm() too.

The Javadoc on calm() gives the reason it exists: AppTestBase.settle() could return while a task was still being handed to a pool thread. That was a gap in the shared base, and it was patched only for this subclass. I'm treating settle() as the single place that waits for the app's work, so this copy has to go. Before I drop it I still need to confirm that settle() in AppTestBase really covers the handoff case the comment describes. If it doesn't, the medical tests will get flaky in just the places calm() guarded.

I'm choosing to delete rather than keep calm() as a thin alias for settle(). An alias would keep two names for one idea. The static start, next and click here only hide the base methods, so removing them lets callers resolve straight to AppTestBase's versions with the same signatures. Subclasses like DoctorTest, EmTest and EmrTest call start, next and click unqualified, so they need no edits for those. They do call calm() directly after onLoadingMore, after changing spinner selections, and after pressing a dialog button. Each of those becomes settle(). Inside this class, clickRow, deliver and the upload helper switch to settle() as well. Then the imports for AsyncTask, Looper, AtomicInteger, Before and ShadowPausedAsyncTask are no longer used, and I'll remove them.

One edge case is the executor override itself. With countTasks gone, these tests no longer swap the AsyncTask executor. Whatever default the base sets up, or Robolectric provides, now applies, so it's worth checking that nothing else in the project relied on busy or on the override. Another is the silent 3000-round cap in calm(). Any test that used to pass only because that cap ran out will now rely on settle()'s own limits, so a slow task could surface differently.

The existing tests are the check. After onLoadingMore the doctor and message lists must reach 12 distinct entries. The EM form must show the treatment number right after the spinner changes. The EMR decision dialog must finish its work before the next assertion. These should pass on repeated runs with settle() alone. That would show the shared wait is enough and the removed machinery is no longer needed.